The generated implementation of `MyDatabase` no longer fits the abstract class or the Room API the project now builds against. It still overrides the old `get…Dao()` accessors, builds its DAOs through a custom lazy-initializer indirection, and types its open delegate against an unclear Room base. It also does not implement clearing all tables. Callers should get the PDF, recent-list and signature DAOs through `pdfDao()`, `dalraLin()` and `signatureDao()`, each created once and reused. The database should open, validate and clear itself through Room's connection-based API so the app compiles and the stored data keeps working.

Today `MyDatabase_Impl` holds three fields of type `LazyValue2`, built by `LazyFactory.lazy(DaoInitializer(this, n))` with indices 0, 1 and 2. The DAO that comes back depends on a switch hidden in `DaoInitializer`. The accessors `getPdfDao`, `getDocumentDao` and `getSignatureDao` read those values, and `createOpenDelegate` returns the oddly named `implements_` type. The abstract `MyDatabase` is moving to `pdfDao()`, `dalraLin()` and `signatureDao()`, so these overrides stop matching. Meanwhile `SchemaValidationDelegate` is being rebased onto `RoomOpenDelegate` and works on `SQLiteConnection` rather than the old `Database` wrapper.

I want to drop the index-dispatch initializer and use Kotlin's own `lazy`, constructing each DAO directly. `ActionHolder` and `SignatureDao` now take a `RoomDatabase` and carry their own queries, so `ActionHolder(this)` and `SignatureDao(this)` are enough. The PDF DAO needs its generated implementation class, which I still need to confirm exists with a matching constructor. The default `lazy` is synchronized, so each DAO is built once even with concurrent first access. That matches what the caching wrapper was there for.

The delegate's `onOpen` has to start the invalidation tracker on the opened connection. It used to call `internalInitInvalidationTracker` directly on the database. That member is probably not reachable from the `database` package once it takes a connection. So I'll expose a small public method on the impl that forwards the connection, and have the delegate call that. I'll also override `clearAllTables` with `performClear(false, …)` over the three table names, kept as they are stored. I won't switch on foreign-key handling, because the `false` flag leaves that off.

Other places need a look. Any caller that still uses `getPdfDao()` and its siblings must move to the new names. The auto-migration and type-converter overrides should keep compiling against the new base. The old `DaoInitializer` and lazy-factory types may become unused. Tests should pin down a few things: each accessor returns the same instance on repeated calls, and the instances are of the expected DAO types. Opening the database should run schema validation at version 2 and start the invalidation tracker. `clearAllTables` should leave all three tables empty.